The per-screen view cache fields carry arbitrary numeric suffixes, such as viewCache59 in OperationConfigActivity and viewCache114 or viewCache27 in the fragments. The suffixes mean nothing and make the code harder to read. Each should be named plainly and consistently, with behaviour unchanged.

In OperationConfigActivity the private HashMap viewCache59 backs _$_findCachedViewById and _$_clearFindViewByIdCache. The first method creates the map lazily. It returns the cached view for an id, or looks the view up with findViewById and stores the result. The clear method empties the map if it exists. The suffix 59 carries no meaning that I can tell. Sibling fragments like FlowStatFragment, LongAuthFragment and PieChartFragment have the same pattern under different numbers. That inconsistency is the only real problem.

I'm renaming the field to viewCache in each class rather than moving the caching into a shared base class. That keeps the change purely cosmetic, with no risk of altering lookup or null-root behaviour. Since the field is private, every reference sits inside its own class. I still need to update all of them together, including the other screens changed alongside this one. The build compiling is the real check. Existing behaviour should stay the same, including the lazy creation and the repeat lookup of ids whose earlier lookup returned null.